The core library's API base address is hard-coded, with one production host and one test host picked by the real/test switch. Each integrating app should set the core's API address, for both the real and test environments, in its own settings.

Today `Urls` builds `BASE_URL` from a fixed `https://` protocol, a host chosen by `MiaoCoreApplication.isReal`, and a trailing `SEPARATOR`. Pointing the core at another backend therefore means rebuilding the library. I want the base to come from the host app instead. `MiaoCoreApplication` already holds the app context that `setMiaoContext` stores, so I read a properties file from the app's assets through that context. The key is `CORE_API_URL`, or `CORE_API_URL_TEST` when `isReal` is false. The value becomes the whole base URL, so it must carry its own protocol and trailing slash, and the integration notes need to say so.

One edge case worries me. `BASE_URL` is a static final, so it is fixed when `Urls` is first loaded. If that happens before the context is set, or the key is missing, the base stays an empty string. When and where `Urls` is first touched still needs a look. An unreadable file fails loudly. Tests should cover three things: the base URL for each environment, an empty result for a missing key, and the exception for an unreadable file.